Four sensor and measurement tools, the ruler, metal detector, slope gauge and compass, cannot be opened from the app. Their entries in the tool route table are commented out, so asking for "ruler", "metal-detector", "slope-gauge" or "compass" leads nowhere. These are practical, everyday tools, and users expect them to work. Please make all four open again when picked in the app or requested from an outside intent that names a tool id. Each screen should still return to the caller through its back action.

The route table in ToolRoutes maps string ids to composables that take an onBack callback. Nearly every entry is commented out, and that includes "ruler", "metal-detector", "slope-gauge" and "compass". The matching screen imports are missing too, so any lookup of these ids probably finds nothing. The fix is to make these four entries live and import RulerScreen, MetalDetectorScreen, SlopeGaugeScreen and CompassScreen from their own packages under ui.screens: ruler, metaldetector, slopegauge and compass.

The screens themselves need work before they can be wired in. The ruler screen is new. It draws its scale from the display's physical ydpi and has two draggable reference lines. On the compass screen, DialMark is referenced by the DialMarks list, but its private declaration is going away here. So before the route goes live I need to check that DialMark is declared somewhere else the compass screen can reach. I also need to check the names its DisposableEffect now returns, CompassNoOpDisposable and CompassListenerUnregister. The metal detector's inline listener and the onDispose lambdas move out to MetalDetectorListener, NoOpDisposable and SensorUnregisterDisposable. The listener writes into the held float states, and it is still unregistered on dispose. I still need to look at the slope gauge screen to make sure it compiles as-is. I keep the same `id to { Screen(onBack = it) }` shape as the other entries rather than building a separate registry, so re-enabling more tools later stays a one-line uncomment.

Edge cases come mostly from the hardware. A device with no magnetometer leaves the metal detector registering nothing and showing its missing-sensor dialog. The compass does the same when supported is false. Neither screen should crash at navigation time. The ids have to match exactly what callers send in the "extra_open_tool" intent extra. A hyphen mismatch like "slopegauge" against "slope-gauge" would fail with no error.

For tests, an instrumentation helper openTool(id) launches MainActivity with that extra and marks onboarding as accepted. waitForText then polls for on-screen text. Each of the four ids should be opened this way, and the test should assert that some text unique to that screen appears. For the ruler, that could be the "刻度尺" scale label. This pins both that the route resolves and that the screen composes.